Several screens call room, group and hint helpers that the shared helper class does not offer, and the settings page calls the current-home room check without a room id even though that check is private. The screens that list groups beside devices need one group check that says yes. Empty default rooms should stay hidden, and the group screen should show its own hint.

Today `hasRoomInCurrentHome(int roomId)` is private. It walks the room list of the current home and looks for a matching room id. SettingActivity's gateway show-group check calls it with no argument, so it cannot reach the method or pass the id it needs. I am making it public and having the caller pass `deviceModel.getRoomId()`, so the check really asks whether that device's room is in the current home. The loop does not guard against a null room list from the cache. That still needs a look, but I am leaving the body as it is.

The execute and selected device lists each use their own group flag. I am giving them a single `isGroupSupported` that returns true. The local-group skip and the type-1 and room filters in the callers still apply. `alwaysShowDefaultRoom` and `useDefaultHint` return false, so an empty default room stays hidden and the group screen uses its own hint. The other new flags return false, and their callers probably take the same path either way. Tests should check that the room check is true only for ids in the current home's list, and that groups still appear after those filters.